Logging across the app is scattered over more than one Logger class, including pj.Logger and app.logging.Logger, and call sites mix cryptic one-letter level methods such as e, d and h with spelled-out ones such as info. Reading a call like Logger.e or Logger.h tells you nothing about its severity without opening the class. We want every screen, including the game selection activity, to log through one shared Logger whose level methods read as plain words. Every message and format argument should stay as it is, so log output keeps its meaning while the code becomes easier to read.

In the game selection activity, logging already mixes two styles. The banner-notification check calls Logger.info for the enabled case, but the same check calls Logger.e for the disabled case. The same one-letter call appears in the Me-tab tint observer, where each tint branch logs a "dnd" colour, and in updateMeTabStatus, onRefresh, the setup path that logs "testing" and the notification menu click. The messages are fine. Only the method name hides the level, and it sits right next to a call that spells its level out.

The cause is bigger than this one activity. Other classes import pj.Logger, and at least one imports app.logging.Logger. Their call sites use e, d and one h. I want a single Logger in a logging package with readable names, error, debug and info, and every caller moved onto it. Keeping short aliases next to the long names would be less churn, but the codebase would then go on carrying two vocabularies, so I would rather rename every call site at once. Each e becomes error and each d becomes debug, because those are the levels the letters already imply. For this activity that means only call-site changes. Whether its import also needs to move depends on which Logger it resolves today, and I still need to check that.

The one judgement call is h. In GameState, the alignCurrentPlayers failsafe uses h, and no plain-word name clearly matches it. I map it to info rather than inventing another level. The message still prints when the failsafe trips, so no information is lost, even though some might argue it deserves a higher level.

Format strings have to survive untouched. Several calls pass "%s" with an argument: the isConnected observer here, the ContactsFragment responses, and the DownloadUpdates progress message. The new methods must accept the same varargs and formatting that e, d and info accepted before. Otherwise those messages would print a literal placeholder or drop the value. Single-argument calls that pass a runtime string, such as the apkPath, the phone number, a response's toString or a Gson dump, must also keep working. If they were treated as format strings with no arguments, a stray percent sign in the data could break them.

Beyond this file, every class importing pj.Logger or app.logging.Logger has to switch to logging.Logger. That includes the activities, fragments, GameState and SocketTest, some of which have changes I cannot see from here. After the switch, the old classes should have no remaining references. The build is the first check, since a missed e, d, h or old import will fail to compile. A small unit test on the Logger should pin down that error, debug and info each emit at their own level and substitute "%s" arguments the same way the old methods did. It should also check that a single string containing a percent sign logs intact.